GameScreen has dead and duplicated statements scattered through it. A state field is set to 1 and then immediately overwritten with 20. A cursor clamp check runs twice in a row. Width getters are called and their results thrown away. A colour is set and then replaced before anything is drawn. The same clip rectangle is set three times. A redraw flag is set twice. None of this changes behaviour, but it makes the class harder to read and invites doubt about what was meant. The goal is to remove the noise and leave the game's behaviour exactly as it is.

This is a no-op cleanup, so for each spot I confirm that the earlier write or call has no effect. In the constructor, `screenState = 1` is followed directly by `screenState = 20`, and the comment already says the game starts on the sound prompt. In the cursor update, the second `if (cursorX + cursorWidth > mapPixelWidth)` block copies the one just above it. Once the first has clamped `cursorX`, the condition cannot hold again. In resource loading, `images[50].getWidth()` and `hudSprite.getWidth()` are plain getter calls whose results are discarded, while the height calls next to them are kept. In the menu drawing, `g.setColor(61440)` is replaced by `g.setColor(16777215)` before anything draws, and the two bare `getWidth()` calls do nothing. In the arrow screen, `g.setClip(0, 0, 132, 176)` is called three times with nothing in between that resets the clip. The arrowBounce update is pure arithmetic, so one call is enough. Near the end, `needsRedraw = true` appears twice.

I could replace the bare `getWidth()` calls with stored widths, in case a width was meant to be used. Nothing nearby reads such a value, though, and I don't want to guess at intent. Deleting them is the honest fix. The getters are standard MIDP accessors with no side effects, so dropping them is safe.

What I still need to check is that no code between the duplicated clip calls draws anything. The lines in between only touch arrowBounce, so that holds. A useful check after the change is to play the affected screens and compare them with before. The game should open on the sound prompt, the cursor should still stop at the right edge of the map, and the menu highlight and arrows should look the same.